The dialog-dismiss test suite covers only a handful of screens, while many other photo book, photo frame, output, design-ID, curl, photo-button and text-input screens send their dialog results through the same dismiss handling with no test. Several of these new screens also break the suite's guesses about expected behaviour, which are based on class names. Please extend the suite so every screen now using this handling is checked. Where screens differ (photo grouping, counting, keeping the current row, opening the photo database), state each screen's expected behaviour explicitly. Also check that cancelling a photo book save with an empty frame shows the right page.

Right now the test loops over small fixed lists of screens and works out what to expect from the class name. In the photo-slot test, `name.startsWith("Calendar")` decides whether a second selection is grouped under product 5 or 0. It also decides whether `currentRow` is checked at all. The photo count is 1 only when the class is `LongStickerSelectImageActivity`. In the save-to-cart test, the photo database is expected to exist for every screen whose name does not start with "Calendar". That holds for the four screens covered today, but it is a guess, not a spec.

The newly wired screens don't follow those name patterns. `PhotoBookSelectImageActivity` behaves like the calendar pickers: group 0 and the row with a free slot stays current. `PhotoFrameSelectImageActivity` matches the metal frame: grouped by product, not counted. `OutputSelectDuplicationImageActivity` matches the long sticker: grouped and counted. Adding more name rules would only hide that. So I'll turn the slot test into a table with one row per screen and three flags: grouped by product, photo counted, current row kept. I'll assert `currentRow` for every screen, expecting 0 where the row is not kept. That pins the old screens too, not just the calendars. The table rows are `Object[]`, so the class needs an unchecked cast to `Class<SelectImageActivity>` before `open`.

For saving, the new screens are `PhotoBookEditActivity`, `OutputEditActivity`, `PhotoBookCurlActivity` and `PhotoBtnEditActivity`. As far as I can tell, none of them opens `PUBLOGPHOTO` for a product code. `PhotoBookCurlActivity` saves through `PhotoFrameTask`, and `PhotoBookEditActivity` goes straight to `MoveToCartDialog`. So "not Calendar" would be wrong for them. The expectation becomes a positive match on the two screens that do open it, the metal frame and the mug. I should double-check that Output and PhotoBtn really don't open it before fixing that in place.

The make-product table gets rows for photo book, photo frame, output (update and make) and design ID, each paired with its design-select screen. The filter test gains `OutputPhotoEditActivity`. For templates, I'll widen the loop type to `InputTextActivity`, so the base class and `InputTextActivity1` are exercised alongside the calendar and photo book subclasses. This probably relies on `InputTextActivity1` extending `InputTextActivity`, which I need to confirm. The text-size test adds only `InputTextActivity1` itself, because it drives `size_label`. The base class probably lacks that, but that needs a look. The imports for the new packages come along with all this.

The photo book cancel path needs its own case. `PhotoBookEditActivity.pageLayouts` is a static list, so it must be cleared first or earlier tests leak into it. I'll build two pages: one with a filled slot, and one whose first slot is null (an empty frame). Then I save, cancel the cart question and confirm with YES. The page text should read "2". My reading is that the screen lands on the page holding the empty frame. I should confirm that against the holder's behaviour rather than assume it.

Edge cases: with `PhotoSelectionCache.items` cleared per iteration, each table row starts clean. The YES button id is a raw resource number shared with the other test class, so it has to stay in sync there. What the tests should pin down: each picker's group, count and current row per screen, without name inference. They should also pin which save screens open the photo database. Finally, they should check that the photo book cancel path moves to the right page instead of silently staying on page 1.